Several call sites still cast values to types they already have. Examples are the ComposeHostView owner of a node, the DragDropManager, and a chain head that already exposes aggregateChildKindSet. The casts add noise and make it harder to see what each call does. They also hide whether a conversion is actually needed. The wanted outcome is code that reads cleanly and behaves exactly as it does today.

In the draw path, the node's owner is already declared as ComposeHostView, yet the instanceof check still casts it back to ComposeHostView. In the drag-and-drop traversal, the owner of the required layout node is cast to ComposeHostView, and the result of getDragAndDropManager is cast to DragDropManager before its `b` list gets the candidate. Those casts are probably redundant. The declared types likely already carry these members, but I still need to confirm that `owner` is typed as ComposeHostView there and that getDragAndDropManager returns a type exposing `b`. If either is typed more broadly, dropping the cast will not compile. I am deliberately keeping the instanceof check in the draw path. It also acts as a null guard, and removing it would be a behaviour question rather than a cleanup.

The same kind of cleanup applies in the companion files: requireOwner's snapshot observer, and the chain head's aggregateChildKindSet checked against the 5120 mask. Only the casts go, so the result still depends on whether `accepted` is true. No new test is needed, because runtime behaviour is unchanged and the compiler checks the types. Existing drawing and drag-and-drop tests should simply keep passing.